Several local variables and parameters across the app use snake_case, unclear or throwaway names, such as h_origin, error_message, myHolder, i/j and manager1. That makes the code harder to read. They should get descriptive camelCase names, with no change in behaviour.

In the history item click listener, the origin and destination names come from adapter.origins and adapter.destinations and are held in locals called h_origin and h_destination. Those locals share their names with the intent extra keys they are passed under. That makes it easy to confuse the Java variable with the string key. I am renaming the locals to originName and destinationName, which say what they hold. The extra keys "h_origin" and "h_destination" stay exactly as they are, because the receiving activity probably reads them by those strings. Changing the keys would silently break the screen it opens. The coordinate extras s_o, s_d, d_o and d_d are left alone for the same reason.

The same cleanup applies elsewhere. In StepsAdapter, i and j become start and length, and txt and str become lowerText and lowerSearch. The RouteException constructor parameter becomes errorMessage. The traffic settings flag becomes trafficSettingsOpen, and manager1 becomes manager. Preference keys such as "NOT_RATE_APP" stay literal. A test should check that tapping a history item still starts the intent with the same extra keys and the same values.